The selector pages are hard to read because of unhelpful local names. In DistrictPage, the fixed-height frame that bounds the district list is called "aegis", and the mapping callback that prepends the "不限" entry takes a parameter named "o". Similar vague names appear on the neighbouring selector pages. I want these locals renamed so they describe what they hold, with no change in behaviour, layout or data.

In DistrictPage the constructor builds a FrameLayout with a fixed 400dp height. It adds that frame to rootLayout and puts districtListView inside it. The list wraps its content, so the frame caps how tall the list can grow. The variable holding that frame is named "aegis", and it is unclear what that name is meant to say. I'll call it listFrame, since it is just the frame around the list. Further down, the Function in the RxJava chain takes a DistrictList named "o". It inserts District("-1", "不限") at index 0 and returns the same object. Renaming "o" to districtList makes that code read plainly. The existing comments already explain the 400dp cap and why the entry sits at position 0, so they stay as they are.

This is a rename only. The constructor calls, layout params, add order and the mapping logic all stay the same. Both names are local, so no other code in this file or elsewhere can refer to them. I'm doing the same kind of cleanup in the sibling pages at the same time. In NearbyPage the bind parameter becomes distance, and the raw -1/-2 become MATCH_PARENT/WRAP_CONTENT. In HouseTypePage the containsAny argument becomes values, and in SelectorPager the cache object becomes cache. No new tests are needed. The existing behaviour to keep is that the district list still sits inside a 400dp frame and that "不限" still appears first.